Comment handling uses bare numbers 1 and 2 to tell a top-level comment from a reply. These appear in the adapter, popups, fragments and the detail activity, and they are easy to mistype or misread. The meaning should be named once and shared, with no change in behaviour.

In CommentGroupAdapter, deleteComment posts a CommentEvent whose type is the literal 1, meaning a top-level comment. The screens that receive it also compare getType() against 1, and they write 1 or 2 into the dialog bundle's "type" key. The only hints of what the numbers mean are comments, some in Chinese and some in English, in a few places. Because the sender and the receivers live in separate classes, a mismatch there would pass silently. I want both values defined once in the app's constants and referenced everywhere. The alternative is an enum, but the value travels through Bundle.putInt and CommentEvent's int type, so int constants avoid touching those signatures.

The constants must keep the values 1 and 2 so that server parameters and stored bundles behave exactly as before. The comparisons are `== 1`, `!= 1`, and the `== 1 ? 0 : discuss_id` msgid choice. They must stay the same in meaning, and not turn into checks for 2. In CommentPopup, the `1,` argument ahead of data.getId() in the action_comment call is probably not a comment type, so I leave it alone. A test should show that deleting a top-level comment still removes the matching row, and that a reply still carries its discuss_id.